The certificate-listing task no longer builds against the reorganised client code. The cert record type now lives in a different package with shorter field names, the client's web info names the bound company number differently, and the logger no longer offers the level this task calls. Its result callback is also typed as a flat string map, while the task produces a list of certificate maps. Listing should work again: same validation, same error codes, the same fields for each certificate. Hashing trouble should still leave the fingerprint empty without failing the whole list.

Right now ListCertsTask imports CertRecord from database.entity. It checks the web company id against client.webInfo.webComId. For each record it reads certBase64, serialNumber and commonName. When SHA-1 fingerprinting throws a CryptoException it logs with severe(). Its sibling tasks, ImportCertTask and the new CheckCertTask, already use database.model.CertRecord, webInfo.comNo, and the short fields sn, cn and cert. TwidCrypto's logger is now an slf4j Logger, which has error() and no severe(). So this task is the odd one out and has to follow the same names. The constructor also takes ResultCallback<Map<String, String>>. That does not fit a MapTask<List<Map<String, String>>>, whose result is a map of certificate lists, so I'm retyping the callback to Map<String, List<Map<String, String>>>. Callers that build this task probably need a look to see that they pass a callback of that shape.

I could add getters or an adapter that keeps the old names alive. But the other tasks already read the model fields directly, and a shim would only hide the rename. So I'm updating the references in place. The validation order stays the same: empty ids give INVALID_PARAM, then a company mismatch gives UNAUTHORIZED_WEBCOM.

For the fingerprint I'm widening the catch from CryptoException to Exception. Whatever CryptoUtil.sha1 or Codecs.toHexString throws on a bad cert value should still leave certFingerprint null and be logged, and the loop should go on to the next record. I'm not sure sha1 still declares CryptoException, so this also covers that. A test should check three things. First, a record with valid cert bytes gives a hex fingerprint, plus base64 of those bytes under certBase64, with sn and cn landing in serial number and common name. Second, a record whose hashing fails still appears with a null fingerprint. Third, a mismatched comNo is rejected as UNAUTHORIZED_WEBCOM.